ImageStbi has a public preMultiplyAlpha method that rewrites 4-component pixel data in place, scaling each colour channel by alpha. Image data should stay exactly as decoded and not be altered in place, so this method should no longer be part of the class.

Today preMultiplyAlpha returns early unless components is 4. Otherwise it walks every pixel with a stride of width * 4 and reads each byte masked with 0xFF. It multiplies red, green and blue by alpha / 255, rounds, and writes the results back into the same data buffer, leaving alpha alone. The change is destructive and cannot be undone: the original colour of translucent pixels is lost. Calling it twice multiplies again, and afterwards getRgba returns premultiplied values with nothing in the object recording that. I could add a flag to guard against double application, but that keeps a mutating operation on a class whose other accessors read decoded pixels. It is cleaner to drop the method and leave premultiplication, if any, to whatever consumes the pixels.

Before I remove it, every caller of preMultiplyAlpha across the project still needs a check. A test should confirm that a loaded RGBA image with partial alpha still returns its original channel values through getRgba.